Three comments in the screen-content composables no longer match the code beside them. One refers to "promoVisible", though the check reads state.settings.canShowRunningTrackerPromo. Another says "items" where the value is state.lists. A third says the button text is state.title, though that argument controls whether the button is enabled. Correct these comments so readers are not misled about what each piece of code depends on.

The comments here are meant to explain the group structure and the inputs each block relies on, so they need to name the real fields. The note above $composer.U(1463753158) says the group's structure does not depend on promoVisible, but the condition inside reads state.settings.canShowRunningTrackerPromo, and nothing in this body is named promoVisible. In the widget body the comment says "items" must be a non-null Collection, yet the check casts state.lists to Collection and calls isEmpty on it. Near the button call, the comment says the text is state.title. The argument in that slot is state.anyChecked, a boolean, and the text comes from WidgetComposables.buttonContent. So that comment describes the wrong thing altogether.

I am rewording only the comments and leaving the code alone. The statements that are still accurate stay as they are: the group is opened either way, an empty collection shows ShopPlaceholder, and onAction must be a WidgetUpdateAction. I am reading state.anyChecked as the enabled flag because of where it sits next to the onClick lambda and the modifier. I should check n4.a_2.a's parameter order to confirm that before I write "enabled". Nothing changes at runtime, so there is no behaviour to test. The rest of this file probably needs the same look for field names that have drifted.